In the type 0 branch of ActionClickListener, the local holding the optional Activity is called activity1, although there is only one activity in scope. The numeric suffix suggests a second activity exists and makes the delete-account confirmation code harder to read. Rename it so the branch reads plainly. The dialog, its buttons, its styling and the callback wiring must behave exactly as they do now.

In the type 0 case, obj1 is cast to a nullable Activity and stored in activity1. When it is non-null, it builds the permanent-delete AlertDialog. It is passed, together with the callback, into AddressDialogActionListener(1, ...) for the positive button. After show(), its resources supply the red colour for that button. The suffix "1" has no counterpart in this branch; callback and source carry no numbers, so the name only adds noise. I'll rename it to activity and update every use inside the block: the null check, the Builder, the listener argument and the getColor call.

This is purely a rename of a local inside one when-branch. Nothing outside the block can refer to it, so no other code needs updating. I still need to check the rest of the branch below the PhotoTitles typeface code for any later use of activity1 that must change too. I also need to make sure no other local named activity in an enclosing scope would be shadowed or clash; probably there is none. Behaviour does not change, including the non-null cast of obj3 to PageSource and the path where activity is null. No new test is required. Existing tests of the delete confirmation should pass unchanged, and compiling is the real check.